The profile-avatar test in ProfileEditTest is flaky: the picture selector sometimes refuses to open after the "add" button is clicked. It depends on which tests ran earlier in the same JVM. The test should pass reliably no matter the test order.

Right now the test grants the camera and media permissions, idles the main looper for one second so the selector's 600 ms double-tap guard lets the click through, then clicks btnAdd and expects a started activity. The guard in com.luck.picture.lib.utils.DoubleUtils keeps the last tap time in a static field named lastClickTime. That value survives across tests in the JVM, while Robolectric's uptime clock starts over for each test. An earlier test's last tap can therefore sit ahead of this test's clock, and idling one second doesn't get past it. The click is then swallowed and nextStartedActivityForResult comes back empty.

Idling longer would only paper over the problem, since nothing bounds how far ahead the stale value is. Instead I reset lastClickTime to 0L through ReflectionHelpers.setStaticField just before idling. I keep the idle so the 600 ms guard is still passed the normal way. The comment should explain why the reset is needed. Other tests that click through the selector probably need the same reset, and that still needs a look.